Several small defects in the main activity need fixing. When the user accepts the OBB download prompt, the download screen is told the wrong activity name to return to. If that screen finishes without handing back any result data, the main activity crashes instead of asking again for the missing expansion file. Two asserts fired close together can each open their own assert dialog, even though only one should ever show. The splash image stream is also left open after it is read. Each case should behave correctly without crashing or leaking.

The OBB prompt's OK handler builds its intent with a double-brace initializer, so `this` inside it is the anonymous Intent subclass, not the activity. The "atf.Activity" extra therefore carries a meaningless class name, and ObbDownloadActivity probably cannot find its way back to the game. Qualifying it as `MainActivity.this` fixes that. In onActivityResult, if storeMgr does not handle the result, the code calls `data.getStringExtra("Resume")` directly. A cancelled or aborted child activity can deliver a null intent, which throws. Guarding against null data skips the Resume handling, leaving doNeedOBB as it was, so the next resume should show the obb_missing prompt again.

The assert dialog race is subtler. showAssertDialog checks `assertDialog == null`, but assertDialog is only assigned inside the Runnable posted to the UI thread. Between the post and that Runnable running, a second caller still sees null and posts a second dialog. Reusing assertDialog cannot close the window, because the dialog object does not exist yet at check time. So I want a separate static volatile flag that is set during the check and cleared in the click listener, next to where assertDialog is reset. I also want to make the method synchronized, so that checking and setting the flag happen as one step across native threads. The existing rule stays as it is: true is returned only off the main thread.

For the splash, the asset stream from `getAssets().open` is decoded and then dropped. I will close it after decodeStream inside the existing try block.

The tests should check that the intent sent to ObbDownloadActivity carries MainActivity's class name in "atf.Activity". They should also check that calling onActivityResult with RESULT_CANCELED and null data, then restarting and resuming, shows the obb_missing dialog again instead of crashing.